The note dialogs, popup menus and adapters in the player module reach their layouts, view ids, colours, strings and styles through holder classes, `AppResource` in some files and `AppResources` in others, with nested groups like `Layout2`, `IdRes` and `Color2`. This indirection is inconsistent and hard to follow, and it is easy to mix up the two names. Every affected class should refer to the module's generated `com.iqiyi.amoeba.player.R` resources directly. Behaviour must not change: the same layouts inflate, the same views are wired up, and the same colours apply.

Right now `NoteDialogFragment` imports `com.iqiyi.amoeba.player.AppResource`. It inflates `layout_play_note_dialog` through `AppResource.Layout2` and looks up content, title, last, next, play, edit and delete through `AppResource.IdRes`. It also picks `divider_gray` or `black` from `AppResource.Color2` for the last and next labels. The neighbouring classes follow the same pattern, but `NoteEditDialogFragment` and `WebsiteAdapter` import `AppResources`, with an s, instead. Having two near-identical wrapper names, each with its own oddly numbered groups, is the real problem. Nobody can tell at a glance which resource a constant maps to, or whether the two wrappers agree.

The fix is to use `R` directly in each of these classes, in place of the wrapper import. I will map `Layout2` to `R.layout`, `IdRes` to `R.id`, `Color2` to `R.color`, `StringRes` to `R.string` and `Style` to `R.style`. I considered merging the two wrappers into one, but that keeps a layer that adds nothing. `R` is already generated and is what the rest of Android tooling expects. The unusual accessor names such as `f()`, `t()` and `B()` are unclear, but they are outside this task, so I leave them alone.

Every resource name has to exist under the same name in `R`. That includes `i_konw`, `note_num` (used as both an id and a string), `home_bg` (passed to `getDrawable` as a colour) and `fragment_dialog`. A typo would fail at compile time, which is useful. The other files in the package that still import either wrapper also need the same treatment. Once nothing references `AppResource` or `AppResources`, those classes can probably be removed, but I will check for remaining users first.

A test should show that each dialog and adapter still inflates and that every looked-up view is non-null. In `NoteDialogFragment` it should check the colour logic at the edges. At index 0, the last label uses the `divider_gray` colour. At index `notes.size() - 1`, the next label uses `divider_gray`. In between, both labels are `black`. With a single note, both labels are grey. For `NoteEditDialogFragment`, the save button should switch between `text_color_dark_grey` and `divider_gray` as it is enabled and disabled.